The savings calculator view model still depends on the old currency provider and on a few helper types with unclear names: f7.l_2, f7.q_2, g7.m_2 and u6.p_2. The other calculator view models, such as the PPF, compare-loan and stock screens, are moving off these. If this one is left behind, it no longer lines up with the shared dependencies and will probably fail to build or to be injected alongside the others. It should take the same currency source as its siblings and use the standard Kotlin function and unit types, with its behaviour unchanged.

Right now SavingsCalculatorViewModel takes an AppCurrencyProvider in its constructor and keeps it in the appCurrencyProvider field. During setup it reads currencyCode from getCurrencyCode() and currencySymbol from getCurrencySymbol(). Its input handlers are local classes: DepositAmountHandler, RateOfInterestHandler, SavingTermHandler and CalculationHandler each extend m_2 and implement f7.l_2, and InputCombiner extends m_2 and implements q_2. Each handler's f method returns p_2.a. The static bridge methods take those same interface types: acceptDepositAmount, acceptRateOfInterest, acceptSavingTerm, acceptCombined and combineInputs.

The need comes from the sibling view models. PpfCalculatorViewModel and CompareLoanViewModel now take a ReturnDifferenceText where they used to take AppCurrencyProvider. StockCalculatorViewModel has swapped the same opaque helpers for Lambda, the FunctionN interfaces and Unit. If this class keeps the old types, it sits apart from whatever now supplies the currency data, and it probably stops building once the other files settle. Nothing here is a change in behaviour. It is an alignment of types.

For the currency source, I will swap the type in the field and the constructor and keep the name appCurrencyProvider. Keeping the name leaves assignments elsewhere in the class untouched. The readers become getKeyValue() and getZeroLabel(). Those names say nothing about code versus symbol, so the mapping needs care. Here I plan currencyCode from getKeyValue() and currencySymbol from getZeroLabel(). The PPF view model is being wired the other way round, with the symbol from getKeyValue() and the code from getZeroLabel(). One of the two is probably wrong, so I need to look at what each getter actually returns before I settle on it. Otherwise one screen will show a currency code where it expects a symbol.

For the helper types, I could write the handlers as plain Rx Consumers or lambdas instead. That would mean reshaping every subscription chain and the combineLatest-style call that feeds InputCombiner. Matching what the stock view model does is smaller and keeps the structure as it is. Each handler extends Lambda and implements Function1, or Function3 for the combiner, and returns Unit.INSTANCE. The super(1) and super(3) arity calls stay as they are.

Some things I am leaving alone need checking. The handlers still override a method named f, and combineInputs still calls function.e(...). I need to confirm that these calls still resolve against the interfaces I switch to. The g7.l_2.e null-check calls on "$tmp0" also stay, and they name g7.l_2 in full rather than through an import, so that part should keep compiling. Beyond this file, the injection module that builds this view model has to hand it the new currency type. The other calculator view models that are not part of this work may still reference AppCurrencyProvider and also need a look.

A test should build the view model with a stubbed currency source and assert which getter ends up in currencyCode and which in currencySymbol. That pins down the mapping question above. It should also push a value through each observable setter and through calculate(), and check that the handlers still fire and the combined SavingPlanInput reaches CalculationHandler. That confirms the Function1 and Function3 wiring behaves as before.